The torch-removal command class uses names that say nothing about what it does. The command handler is called getParam, and the method that clears torches around a player is called getBlocksInArea, though it deletes torch and wall-torch blocks rather than just fetching blocks. A local holding a Block is named blockState. Anyone reading or maintaining the command is misled about its side effects. The names should describe the behaviour, and what the command does for players must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now the command's executes lambda calls getParam with the source, the target players and the three integer ranges. getParam walks each ServerPlayer, takes its position and hands it to getBlocksInArea. That method builds a list of positions from BlockPos.withinManhattan around the player. It then goes through them in chunks, and for every TORCH or WALL_TORCH it sets the position to air with Block.UPDATE_ALL. So both method names hide the one thing that matters, that blocks get destroyed. The local blockState is also wrong, because it holds getBlock(), not a BlockState.

I'm renaming getParam to removeTorches and getBlocksInArea to removeTorchesInArea, and updating the two call sites: the executes lambda and the loop inside removeTorches. I'm also renaming the local to block. I'm not restructuring anything. The chunking with startIndex and maxCount, the Manhattan iteration and the update flags stay untouched, so this is purely a readability change. Other classes in the mod are getting the same kind of treatment: flag becomes shouldPlace, storedI becomes slot, the processNtb typo is fixed, and the log limits get meaningful names.

Both methods are public static, so other code could call them. I still need to search the project for any references to getParam or getBlocksInArea outside this class and update them, or the build breaks. There's no behaviour to test beyond what already exists. A compile check plus a quick in-game run of the command is enough to confirm it still clears torches and wall torches within the given ranges and leaves other blocks alone.